The Kotlin code still uses the deprecated `String.toLowerCase(Locale)` and `toUpperCase(Locale)` calls. This happens in the bike, walk and scooter speed-key getters and in the road-book title's vehicle description. These calls raise deprecation warnings, and they could fail to build once the Kotlin standard library drops them. I want the code moved to the current case-conversion API without any change in behaviour. Speed keys must still come out as locale-independent lowercase, and the vehicle label must still be uppercased with French rules.

Today `getSelectedBikeSpeedKey`, `getSelectedWalkSpeedKey` and `getSelectedTrottinetteSpeedKey` read each profile's `speedType` enum name and lowercase it with `toLowerCase(Locale.ROOT)`. If the preference is missing, each one falls back to `PreferencesHelper` with `DEFAULT_SPEED`. The comment explains why `Locale.ROOT` is used: on a Turkish device, for example, FAST must still become "fast" so it matches `SPEED_KEYS_TO_INDEX`. The only problem is that `toLowerCase`/`toUpperCase` are deprecated in Kotlin. Their replacements, `lowercase(Locale)` and `uppercase(Locale)`, behave the same when given an explicit locale. I could call the no-argument `lowercase()`, which already uses the invariant locale. I'd rather keep `Locale.ROOT` written out, because it makes the intent obvious and matches the existing comment.

The same swap applies in `TitleRoadBookHolderPresenter`, where the vehicle string is uppercased with `Locale.FRANCE`. That locale has to be kept exactly, because the comment says French rules apply whatever the device locale is. Other files probably still contain deprecated calls, and a project-wide search should find them. The null-safe chains and the `?:` fallbacks stay as they are. A test should pin down that each getter returns the lowercase enum name even when the default locale is Turkish, and that it returns the helper's value when preferences are null.